The device Flutter handler still builds its loading dialog with the old `loading.LoadingDialog` builder, while the rest of the app has moved to the `com.transsion.widgetslib.dialog` loading dialog. The handler should produce the same "common_loading" dialog from the widgetslib library so that it matches the activity's `helper` type and builds again.

In `DeviceFlutterHandler`, when the activity has no cached `progressDialog`, the code creates a `LoadingDialog.LoadingDialogBuilder` from the `loading` package, sets the message from `R.string.common_loading`, and stores the result of `build()` in `activity.helper`. If a dialog is already cached, it only calls `show()`. `CustomFlutterActivity` is changing `helper` to a widgetslib `PromptDialog`, so the old builder's output will no longer fit that field. I will use the widgetslib `LoadingDialog`: construct it with the activity, assign `message` from `activity.getString(R.string.common_loading)`, and call `create()`. The new API takes a string, not a resource id, which is why the lookup goes through `getString`.

I keep the existing branching as it is. A new dialog is created and stored but is not shown on that first call, which matches the current code and the comment. The `AboutActivity` and `AlarmListFragment` moves follow the same pattern, so the handler stays consistent with them. I still need to check whether `progressDialog` is read from `activity.helper` so the types line up. A test should check that the first call stores a `PromptDialog` with the loading text, and that later calls show the cached dialog.